The null-check calls in ViewTypeClickListener go through ua.d_2.i and ua.d_2.h. Those names say nothing about what the calls do. Anyone reading the five mode branches has to guess that they are parameter and expression null assertions, and has to carry an import of the unclearly named ua.d_2 class only for this. The same pattern shows up across the settings, activity, tasks and dots packages. The wanted outcome is that these checks read as what they are, the standard Kotlin null-assertion calls. Every branch should behave exactly as it does now, with the same visibility changes and texts.

ViewTypeClickListener handles five option views from one onClick, and the type field picks the branch. Cases 0 through 3 and the default each assert that fragmentHomeBinding and this$0 are non-null using d_2.i, labelled "$this_apply" and "this$0". Each view they read from the binding is then checked with d_2.h before its visibility changes. The two helpers are always used the same way: i for captured parameters and h for values just read from a field. Apart from those assertions, the ua.d_2 import is not used anywhere in this file. So the class depends on an unclearly named utility only for null checks, and a reader cannot tell from the call site what i versus h means.

The problem is about readability, not behaviour. By their shape and labels these calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I plan to call those directly. They take the same arguments in the same order, the value and then its descriptive name. That makes each replacement a one-to-one rename that keeps the label strings exactly. I am assuming d_2.i and d_2.h do nothing beyond these checks. That assumption is what makes the swap safe, and I should confirm it by reading d_2 before relying on it.

I prefer importing Intrinsics over two other options. One is just dropping the checks: binding fields and captured references are probably never null here, but keeping the assertions preserves fail-fast behaviour if that ever stops being true. The other is wrapping the checks in a local helper with a better name, which would only move the obscurity somewhere else. Intrinsics is already on the classpath because the sibling classes use kotlin.Unit, Lambda and Function1, so it adds no new dependency.

The rest of the file stays as it is. In cases 0 and 1, viewTextGrammar shows only while isReady is false, and realVisibility drops to GONE under the same condition. Case 2 hides both grammar views and shows mainViewEmail. Case 3 hides filterView. The default branch shows viewBottom2 and hides filterView2. The setText calls with R.string resources are untouched. The unused i3 through i7 locals read from WritingFragment.DEFAULT_VALUE also stay. Cleaning them up is separate from this task. Once every d_2 call in the file is gone I can delete the ua.d_2 import, since nothing else here refers to it.

The same replacement applies in ComposeCallback, DetailResultCallback, MainObserver and DotClickListener, and probably in more classes beyond those. ComposeCallback and DetailResultCallback still call d_2.w and d_2.v for navigation, so those files keep their reference to d_2. Only the i and h calls change there. I need to check each file for remaining d_2 uses before removing any import. I also need to check that the null checks in files using fully qualified ua.d_2 references are all replaced.

For tests, the main thing to pin down is that behaviour is identical for each type value. A test should fire onClick for types 0 through 4 with isReady both true and false. It should then assert the visibility of viewBottom1, viewBottom2, filterView, filterView2, mainViewEmail, viewTextGrammar and viewTextGrammarReal, plus the texts set on actionText, modeTitleText, dictionaryTitleText and firstOptionText in the branches that set them. It is also worth checking that a null binding still fails with an exception naming "$this_apply". That confirms the new checks trigger on the same condition with the same label.